In RealCodeScanView, the zoom getter and setter call the camera controller's brightness methods, although those methods really read and write the zoom level. The naming makes the zoom API hard to follow and looks like a bug. The zoom path should be named for zoom throughout, with the same behaviour.

Right now RealCodeScanView.getZoomRate returns cameraController.getBrightness(), and setZoomRate hands its value to cameraController.setBrightness(). In CameraController, those two methods read and write ZoomConfig's zoomLevel. The setter clamps the level, and its doc comment says it is clamped to 0..100, and updatePreview turns that level into a scale from 1 to 5. Nothing touches brightness at all, so the name is the whole problem. Anyone reading the view would expect these calls to change brightness, not the crop.

I am renaming the controller methods to getZoomRate and setZoomRate rather than adding zoom-named wrappers, because leaving the brightness names in place would keep the confusion. I will update the doc comment that points to the setter, and rename the local brightnessValue in updatePreview to zoomLevel. The view then calls the new names. Other callers of getBrightness or setBrightness still need a search, because they will no longer compile. The behaviour should not change. A test should set values below 0, inside the range, and above 100 through the view, and read them back to check that the clamping still holds.